The requirement satisfier holds only a request spec, but the coordinator factory only builds coordinators from request parameters, so the two pieces cannot be joined. The factory should also accept that spec and yield a coordinator with no account and the precise location header.

Today AuthRequestCoordinatorFactory exposes one create method. It takes a RequestParams and, per its own comment, builds new wrappers and calls each provider again on every call, sharing nothing. The requirement satisfier holds a ps.RequestSpec, not a RequestParams, so it has nothing to pass in. The spec names no account and no location-header options. I therefore don't need to read any fields out of it. I can map it to a RequestParams with a null account and Options(false, false), which I take to mean the precise header.

Adding an overload that delegates to the existing create keeps all wrapper construction in one place, rather than copying that logic. The spec argument goes unused. If it later gains account or options fields, this mapping needs another look, and I should check whether callers ever pass null. A test should pin down that a coordinator built from a spec has no account and sends the precise header, exactly like one built from RequestParams(null, Options(false, false)).